The watermark overlay only appears when the extension starts. If the showing state or the host's attached view changes later, it is never added, removed or moved. Stale or missing watermarks result. The overlay should follow the current state and host on every update.

Right now `checkStartExtension` does all the watermark work. It reads the host from `mHostUnit.getAttachedView()`. If `isShowing()` is true, no `watermarkView` exists yet and the host is a `ViewGroup`, it inflates `getLayoutID()` and adds the result to the host. Nothing runs on updates. So if `isShowing()` turns false, or the unit is rebound to a different attached view, the old view stays where it is and `watermarkView` stays non-null. That non-null field blocks any later re-inflation.

I'll move this logic into one private helper and call it from both `checkStartExtension` and an overridden `checkUpdateExtension`, keeping the super calls. The helper first drops a stale view: when the extension is no longer showing, or the view's parent isn't the current host, it removes the view from its parent (if that parent is a `ViewGroup`) and clears the field. Then the existing creation path runs. A null host falls into the same path, so the view is detached and nothing is re-created. Tests should check that the overlay is removed when showing turns off, that it moves to a new host, and that repeated updates never add duplicates.